The rename dialog's Enter handling compares the key code against bare numbers, 28 and 156, and needs a comment to explain them. Readers should be able to see that it handles the main Enter key and the keypad Enter. The confirm behaviour should stay exactly the same.

In GuiChestRename's key handler, the text field (nameField.func_146201_a) gets each key first and returns early if it consumes it. Otherwise the handler checks keyCode against the literal 28 or 156 and calls saveAndClose. Every other key falls through so Escape still closes the screen. The magic numbers work, but their meaning lives only in a comment, which can drift from the code.

LWJGL's Keyboard class already names these codes: KEY_RETURN for the main Enter and KEY_NUMPADENTER for the keypad one. Those constants should be the same values 28 and 156, but I still need to confirm that, because the point is no change in behaviour. Using them lets the explanatory comment go, and all I need to add is the org.lwjgl.input.Keyboard import. A quick check should confirm that both Enter keys still save and close, and that Escape still closes the screen.